The keypad settings screen carries compiler and lint noise that makes real warnings hard to spot. Several `findViewById` results are cast to `View` for no reason. An `int` expression gets a redundant `(int)` cast. A local `padding` value is computed again and again but never read, both in the landscape height switch and in the seek bar setup. I want this code cleaned so it reads plainly and raises no "unused variable" or "redundant cast" warnings. Keyboard height behaviour must stay exactly as it is today.

In KeypadSettingActivity, `textColorview`, `previewTextColorview` and `swipeColorView` are assigned from `findViewById` with an explicit `(View)` cast. That cast adds nothing when the fields are of type `View`, which the cast implies, so I drop it. `defaultKeyboardHeightland` is set from `(int) metrics.widthPixels / 2`. The cast binds to `metrics.widthPixels` before the division. If that field is already an `int`, which it probably is on `DisplayMetrics`, the cast is a no-op. Integer division happens either way, so removing it gives the same value.

The `padding` local is the bigger smell. In the `case 0` branch of the landscape switch it is computed from `Utils.DpToPx(..., 20) * 1`, but the height assignment right after it uses `Utils.pxFromDp(getApplicationContext(), 20f)` instead. In `FindViewByIDs` it is declared once and then reassigned twice, with one reassignment inside the `DynamicKeyboardHeightLandScape == -1` branch, and it is never read. I delete every declaration and assignment rather than wiring `padding` into the height math. Using it would change the computed heights, and the goal is behaviour-neutral cleanup. Whether `DpToPx` has side effects worth keeping still needs a check in `Utils`, though a pixel conversion probably has none.

No other files should need changes. Since nothing observable should change, a test only needs to confirm the same heights. On a fresh run `Utils.DynamicKeyboardHeightLandScape` should become `defaultKeyboardHeightland`, with the landscape seek bar at progress 2. Choosing progress 0 should still subtract `pxFromDp(20f)`.